The results mappers file in the app.mapper package defines its own StageDTO.toStageVo, which copies the stage mapping already kept in app.analytics. Two copies of the same conversion can drift apart, and callers can end up using different ones. There should be a single stage mapping, and the results data source should use it.

This file maps the results feed's DTOs into the models that ResultDataSourceImpl reads. Among the mappers is StageDTO.toStageVo, which builds a Stage from order, day, name and slug. Its own doc comment says it is the same mapping as app.analytics.toStageVo. Keeping the two copies means any later change to Stage or StageDTO has to be made twice. I'll delete the local extension and its now-unused imports of Stage and StageDTO. I'll keep the shared analytics function rather than moving the logic here, because it already exists and presumably has other callers.

In app.calendar3, the import has to switch from app.mapper.toStageVo to app.analytics.toStageVo. I still need to search for any other caller of the app.mapper version. I should also confirm that the analytics function has the same receiver and return type. A test should check that a StageDTO converts through the analytics mapper with order, day, name and slug kept intact and in that order.